After choosing Exit, the main screen's periodic timer keeps firing and updating the display on an activity that is already being destroyed. Also, the timestamp made when the dialog is confirmed uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical. Both should be fixed.

In `onDestroy` the activity calls `super.onDestroy()` and writes the trip state through `ContaKmService.writeConfigToFile`, but it never cancels `myTimer`. The timer's task probably keeps running on its own thread and posting updates to views such as `ViewData` after Exit, which also keeps the finished activity alive. I will cancel the timer in `onDestroy`. The timer is probably started once for the activity's life, so `onDestroy` is the matching place to stop it, and cancelling in `onPause` would likely stop updates that should go on. A test should call Exit, let the main looper idle, clear `ViewData`, wait more than a second, idle again, and check that the text is still empty.

The `BUTTON_POSITIVE` branch formats the current time with the pattern "yyyy/MM/dd hh:mm:ss". `hh` gives hours 01 to 12, so 13:05 and 01:05 print the same string. Switching to `HH` gives a 24-hour value while keeping the field widths and the separators. The same cleanup also needs leaked cursors and streams closed, and the service needs its looper and GNSS callback released when it stops.